The portrait mode decides whether to drop a shutter press through its own `actionLimiter`, while the night mode uses a separate `interactionGate`. Rapid or duplicate presses can therefore be filtered differently per mode. Portrait should follow the same ignore rule as the other capture modes.

Right now the portrait module calls `actionLimiter.check(...)` in two places. One is in `takePictureNow`, and only when `needMirror` is set. There it logs "Not taking picture since needIgnoreShutterClick.", reports event 26 and returns. The other is in `onKeyDown` for the hardware shutter keys, where a press with repeat count 0 and no countdown active goes to `onShutterButtonClick` only if the check returns false. The night module does the same thing with `interactionGate.shouldIgnoreClick`. So each mode carries its own copy of the ignore rule, and they can drift apart. The fix is to route both portrait call sites through the shared `isCaptureIgnored(reason)`, which the night module also calls now. I am not keeping a per-module limiter behind a new name, because the point is one rule.

The conditions around each check stay the same. `needMirror` still guards the `takePictureNow` path. The countdown-cancel branch in `onKeyDown` still comes first and still skips the check. The reason strings "takePictureNow" and "onKeyDown " plus the key code are kept. I still need to confirm that `isCaptureIgnored` keeps the old meaning, where true means drop the press, and check whether `actionLimiter` has any other users or can be removed.

Tests should pin down four cases. A shutter key with repeat count above 0 is ignored. A key press during a countdown cancels the capture. A second press inside the ignore window does not fire. When `needMirror` is false, the takePictureNow check is bypassed.